The split pane's side-pane layout logic lives in a general configuration-store helper, where it does not belong. Both cases are affected: the attached layout applied when leaving edit mode, and the detached layout otherwise. That logic should sit in its own dedicated helper so the config store stays focused on configuration and layout code is easier to find and maintain.

Today SplitPane checks ctx.getEditState(). When the state is 1 or 0 it calls ctx.enterDefaultMode() and then ConfigStore.applyAttachedLayout(appContext). For any other state it calls ConfigStore.applyDetachedLayout(appContext). These two methods arrange the side pane, which is a layout concern, yet they live on a class named for storing configuration. I am moving them into a dedicated SidePaneLayout helper in the same app.office.helpers package. SplitPane's import changes from ConfigStore to SidePaneLayout, and it calls the same two method names with the same appContext argument.

The branching on edit state stays exactly as it is, so behaviour should not change. I still need to check whether other code calls these two methods on ConfigStore and update those call sites. I also need to check whether SplitPane uses ConfigStore for anything else before dropping that import. A test should confirm that states 0 and 1 still produce the attached layout and every other state produces the detached one.